The simulator views no longer build against the reworked live-room base views. Several of their empty stubs are still marked as overrides of base-class methods that the base class probably no longer declares. The simulator should compile again and keep behaving as a silent no-op view.

LocalSimulatorView extends LiveRoomView and stubs out every method with an empty body. Five of those stubs carry @Override: releaseRtc, enableLocalVideo, initAndEnableVideo, enableLocalAudio and enterRoomWithVideo. The engine work is being reorganised. Event handling moves into handler classes such as EngineCallbacks.MainEventHandler, and AgoraRtcManager gains helpers like setPublishing and setRemoteVideoStream. So LiveRoomView probably no longer declares these methods, and a stale @Override becomes a compile error. RemoteSimulatorView against LiveRoomView2 has the same problem with stopVideo, enableLocalVideo, enableLocalAudio and leaveChannel.

I could delete the stubs outright. I would rather drop only the annotation and keep the empty methods, because some code may still call them on a simulator reference, and keeping them leaves behaviour unchanged. The cost is that the compiler stops checking that these match anything in the parent. If one of them is still declared in LiveRoomView, it still overrides it silently, which is harmless. I should still check the base class to confirm which signatures are really gone. The main check is that both simulator views compile, and that calling these methods on them does nothing.